The sources sidebar tests don't cover what happens when a user clicks a source in the tree. Clicking an entry should open that source's editor, with its name filled in and the editor's text field visible. A test should guard this so it doesn't break unnoticed.

The test class already builds file sources with fileSource, and it has helpers to flush pending work, read the edited name, and find widgets in the content area. What it lacks is a test that drives the sidebar's tree the way a real click does. I need one that creates a source named "Clicked" and finds its TreeItem among sidebar.sourceTree's items by its text. It should then fire an SWT.Selection event with that item set as the event's item.

I'm sending the event through notifyListeners rather than calling setSelection. setSelection probably does not fire selection listeners in SWT, so it would skip the handler I want to test. After flush(), the test should check two things. First, editedName() returns "Clicked". Second, the first Text found in content is visible, which shows the editor is actually on screen and not just set up in the background. Finding the item by its text, not its position, keeps the test independent of sort order.